Whenever this list is invalidated while registered or auto-refreshing, it cancels any refresh already running and starts over. That happens even when the running load will already return the fresh rows, so loads are wasted and observers see aborted refreshes. Callers also cannot say how urgent a refresh is: the integer that the two-argument invalidation accepts is ignored. Paged subclasses have no way to act after each update either. An invalidation should carry a refresh priority through to the load, should leave a covering in-progress load alone, and paged lists should be able to react to updates.

Today `invalidateData()` sets `dataDirty` and calls `refresh()` when `registeredForInvalidation` or `autoRefresh` is set. Both overloads with parameters drop their arguments and delegate to it. `refresh()` always cancels a live `refreshTask`, calls `notifyRefreshBegin(aborted)`, clears `dataDirty` and builds a new task with `makeRefreshTask(version)`. So a burst of invalidations during a load restarts that load every time. The int passed as `initialItemCount` never reaches anything.

I'll make the two-argument `invalidateData` the real implementation and treat its int as a refresh priority, with the other forms passing 0. `refresh()` will delegate to a `refresh(int)` that hands the priority to `makeRefreshTask`. Before restarting, I'll ask the running task whether it already covers this invalidation. If it does, I clear `dataDirty` and return without cancelling. I could have compared priorities inside `DataList`, but only the task knows what it will load, so the decision belongs on `RefreshTask`. That class needs the new method, with a default that does not swallow, so existing tasks keep restarting as they do now.

Some things change meaning. `makeRefreshTask` currently receives `version`, so subclasses that override it probably need a look in case they read it as a version. Callers of the two-argument overload that passed an item count should be reviewed, because that value now becomes a priority. When the list is neither registered nor auto-refreshing, the early return still leaves `dataDirty` true, which keeps today's behaviour. `freshen` remains unused. Paged lists also need a protected `update` form that takes the page count and a loader runnable. The public `update` will pass nulls, since a bind list holds one page. Whether `refreshTask` is reset to null once a load finishes, so that a finished task is not asked to swallow, still needs checking.

Tests should pin down several cases. A swallowing task in flight must not be cancelled, must not fire `notifyRefreshBegin`, and must leave `dataDirty` false. A non-swallowing task must be cancelled, with `aborted` true. The given priority must reach `makeRefreshTask`, and plain `refresh()` and `invalidateData()` must pass 0.